The paginator, its formatter subclass, the record formatter and the data sources all take a report definition typed as the concrete FieldCollection class. Callers that only hold the report-definition interface cannot build a paginator or open a data source without a cast. The formatting and data-engine layers should accept the IReportDefinition abstraction so any conforming definition works.

Right now Paginator stores a FieldCollection in its final reportDefinition field, and its protected constructor demands one. ReportPartFormatter2 passes the same type up through super, and ObjectRecordFormatter, SectionDataView and ReportDataSource2.open are also tied to it. Coupling everything to the concrete collection means the pagination path is welded to one implementation. I am retyping the field and the constructor parameter to IReportDefinition instead of casting at call sites, because a cast would keep the hidden dependency and fail at runtime for other implementations.

The interface names the root accessor getReportDocument rather than getReportRoot. Callers in the data sources have to switch over, and some related imports change with it: FormulaAttribute becomes FormatFormulaFieldDefinition and SectionHolder becomes IChartKey. Inside Paginator only the import, field and constructor signature should need changing, though any method call on reportDefinition that relied on FieldCollection-only members still needs a look. A test should construct a paginator through ReportPartFormatter2.create with an IReportDefinition and confirm that formatting still runs and produces the same output as before.